When a user opens a goods from "My wishes" (which leads to the product detail screen) or from "My releases" (which leads to the comments screen), the image grid on the opened screen does not reliably reflect how many images the goods has. Tapping an image should open the image pager on all of the goods' images, positioned at the tapped one. Both lists already know each goods' image count, but it is not handed on. The detail and comments screens opened from these lists should lay out the full set of images, as they do when reached from the feed.

Today `MyWishesActivity.onRowClick` and `MyReleaseActivity.onRowClick` start their target screens with only a `goodsId` extra. The detail and comments screens probably size their image grid from a count they expect to receive in the intent, and the feed presumably supplies it. These two lists do not, so the grid comes up empty or short. The list models `Wishes` and `ProductItem` do not yet carry the count, so there is nothing to pass.

The natural fix is to give both models a `goodsImagesCount` field and put it into the intent under the same `goodsCount` key the screens already read. I prefer this to having the screens work the count out themselves, because the count arrives with each list row anyway and the screens already have a path that consumes it. Changing that path would touch the feed's behaviour as well.

The tests have to prove the count actually arrives. In the wishes test I will collect goods 9 instead of 3, so the stub has a goods with nine images and the grid's full nine-cell case gets exercised. The test builds the detail activity from the exact intent the row click produced and waits until `product_detail_like_count` has text, which shows the load has finished. It then clicks `product_oneline_nine`. The pager intent that follows should carry nine `image_urls` and an `image_index` of 8.

For releases, goods 13 is the row, and the test expects four images. In that layout the last visible cell is `product_oneline_five`. Why the fourth image sits in that cell is unclear to me, so I will confirm it against the layout. The comments screen also seems to load after a delay, so I will idle the main looper for 600 ms before waiting on `comments_nickname`. I will share one helper, `assertImages`, that clicks the last image and checks the pager's URL count and index. It uses `MeMainFragmentTest.nextStarted()` to catch the started intent.